The bookmark fragments and explorers carry redundant casts and throwaway locals: the click handler in the SFTP bookmarks screen casts the adapter to `Adapter`, which it already is. This adds noise and lint warnings. The code should be tidied without changing behaviour.

In the SFTP bookmarks fragment, the item click handler takes the adapter from the `AdapterView<?>` parent and casts it to `android.widget.Adapter` before calling `getItem(position)`. `AdapterView.getAdapter()` already returns a type that extends `Adapter`, so the cast does nothing, and the `Adapter` import exists only to serve it. I drop the cast and the import. I keep the cast to `SFTPBookmark`, because `getItem` on a wildcard adapter returns `Object`. Making the generic type more specific to remove that cast too would be a wider change than this cleanup needs.

The same pattern appears in the FTP bookmarks fragment, which also has a typed adapter, so the `FTPBookmark` cast there in `editBookmark` goes as well. In the explorers I drop redundant `CBItem` casts and return values directly instead of through single-use locals, plus an alias of `replies` in the SFTP explorer. Behaviour must stay identical. Tests only need to confirm that choosing a bookmark still puts the same extras on the intent.